The task-hall tests cover exchanging points for welfare coins only from the points side. They check that the points bill lists the spend. They never check that the welfare-coin side records the coins received. They also never check what the recharge record shows for a brand-new account. Both screens are reachable from the Mine tab, and they should show the right entries: the exchange appears as a coin credit, and a fresh account sees the empty-list message instead of stray rows. These journeys should be pinned by tests.

The existing exchange test sets a verified user's points to 800 and performs the exchange. It then opens the bills screen, switches to the consumption tab and asserts a row "兑换5福利币" carrying "-500". That covers only half of the transaction. Nothing confirms that the welfare-coin ledger gains the matching credit, so a backend or list bug on that side would pass unnoticed.

I plan to extend the same test instead of writing a separate one, because the exchange has already happened and setting it up again would be slow. From the Mine tab I follow the ll_welfare_coin_tip entry into WelfareCoinBillsActivity. There I wait up to 15 seconds for a row "积分兑换5福利币" and assert it shows "+5". The sign matters here: the test should pin a credit, not just any matching row. I rename the test to say that both bills show the exchange.

For the recharge record, a newly logged-in user should see the empty-state text "亲，没有发现任何明细哦". I reach it through ll_recharge_record_container, which opens NewScoreBillActivity, and poll with AppStart.findText under the same timeout. An empty account is the easy edge case to get wrong: the activity might show a spinner forever, or seed rows from a cached user. I need imports for both activities. The fake server probably has to record the welfare-coin credit when an exchange happens and return an empty recharge list for new accounts, so that code needs a look.